On devices where the date picker has no platform "day" view, tapping the month/year field in the home loan income screen does nothing, because no picker appears. The picker should always open, with the day column hidden only where that column exists.

The code looks up the day column with `Resources.getSystem().getIdentifier("day", "id", "android")`, calls `findViewById` on `datePickerDialog.getDatePicker()`, and immediately calls `setVisibility(View.GONE)` on the result. If the identifier resolves to 0, or the picker's layout has no such view (spinner versus calendar modes, and vendor variants, probably differ here), `findViewById` returns null. The call then throws before `datePickerDialog.show()` runs. The existing comment says an exception is caught below, so the failure is silent and the user simply gets no picker.

The fix is to keep the result in a local `dayView`, hide it only when it is non-null, and let `show()` always run. I prefer this to widening the try/catch or moving `show()` into a finally block. A null check states the real condition plainly and doesn't hide unrelated failures. The comment needs rewording to match. A test should cover a picker whose layout lacks the day view and assert that the dialog is showing, and also check that the day column is still gone where it exists.